The dist entitlements initializer no longer fits the code around it. It still reads the authorization and download-info URLs through getter-style calls and reaches the provider holders the old way, while those now have a different shape. It also insists that the authorization value and Maggio token providers always return a string, but a caller may have no token, for example before sign-in. The initializer should accept providers that can return no value and use the current forms of the URL provider and holders. The rest of the setup should behave as it does now.

Today `configure` takes `authorizationValueProvider` and `maggioToken` as `() -> String`. It reads `DistUrlProvider.getAuthorizationUrl()` and `getDownloadInfoUrl()`, and it registers the built providers through `DistEntitlementsProviderHolder.setDistEntitlementsProvider` and `DistDownloadInfoProviderHolder.setDownloadInfoProvider` directly. Elsewhere in the same migration the URL provider now exposes `authorizationUrl` and `downloadInfoUrl` as properties, and its `configure` takes `serverName`. The two holders are reached through an `INSTANCE` singleton, the way the new Java coordinator test touches `DistDownloadInfoProviderHolder`. So the initializer has to follow those shapes. A compatibility shim on the URL provider would also work, but it would keep two styles alive, so I'd rather adapt the caller.

Making the two token lambdas return `String?` is the substantive part. A caller with no token should not have to invent an empty string. That nullability has to carry through to whatever consumes these lambdas, probably `DistAuthorizationResponseProcessor`, the entitlements provider and the download-info provider. Each of those needs a look, so that a null token means the value is left out rather than sent as the text "null". The ordering stays as it is: the entitlements provider is registered before the startup refresh. The refresh is still skipped only for ALERT, and a null notification type provider still refreshes. A custom download-info URL still maps to EDITIONS, and the default URL to DIST.

A test should call `configure` with token providers that return null and check that the download-info provider lands in its holder. It should also check that the URL type is DIST for the default URL and EDITIONS for a custom one. With automatic entitlements on, the entitlements provider should already be in its holder when the refresh runs.